When a member leaves a group from their own device, the other members' apps keep showing that person in the group's member list. This persists even after a fresh member sync, because only the owner is told about the departure. A sync should leave the local list matching what the server returns, so people who have quit no longer appear. Otherwise members see and may try to address colleagues who are no longer in the group.

In GroupMemberManager's sync callback, an empty reply already leads to deleteMembersByGroupId for the group. A non-empty reply only walks the ECGroupMember entries, skips nulls, and stores each one. Nothing removes rows for people absent from the reply. So when 李医生 quits and only the owner is told, 张医生's local table keeps the old row forever. The reply is the complete member list, so the simplest fix is to clear the group's rows with deleteMembersByGroupId before the loop, as the empty branch already does. The alternative is to diff the stored IDs against the reply and delete only the missing ones. It is more code and gains little, since every row is rewritten anyway. I should check whether anything reads the member table mid-sync and could briefly see it empty. That is probably acceptable, but it is worth a look. Null entries are still skipped after the clear, so they cannot bring back stale data.

The test in GroupFlowTest builds the scenario end to end. 王医生 creates the group, 李医生 and 张医生 apply to join, and a sync confirms 8002 is present. Then 李医生 quits via quitGroup on his own connection. 张医生 reconnects and syncs again, and the test asserts 8002 is gone while 8003 remains. The second assertion guards against a sync that simply wipes everything. That needs ECError and ECGroupListener imports.